The field names holding the bound content item are inconsistent across our binding classes: some use an "m" prefix and others don't, often in the opposite style to their base class. GamePlayBinding should follow its parent's naming, and behave exactly as before.

Today GamePlayBinding's setContentItem stores the item in mContentItem, ORs 0x1 into mDirtyFlags, and executeBindings copies mContentItem into a local (contentItemValue) before pulling the title and game play count. The field is declared on ContentItemBinding, not here. The naming pass is renaming that parent field to the unprefixed contentItem, so both places in this class must follow or it won't compile. I'd rather rename the references than add a second field or an accessor that keeps the old name. Either would leave two names for one piece of state, which is exactly the confusion this cleanup removes.

Nothing else in this class changes. The 0x1 flag stays, and the local read still happens after the flags are cleared under synchronization. Other subclasses of ContentItemBinding probably use the old name too and need the same update, and I still need to check them. A test should set an item, run the pending bindings, and confirm the title and play count still show. It should also confirm that setting null still clears them.